When submitting feedback with an attached image, a failed image upload shows the "上传图片失败" toast and makes the submit button clickable again. The loading dialog, however, stays on screen and blocks the user. A failed upload should dismiss the loading indicator so the user can retry.

In FeedBackActivity the image upload has two failure paths. One is a failure callback that posts a Runnable. The other is a success callback whose uploadEntity has an empty URL. Both show the toast, call rootView.commitBt.setClickable(true) and clear imageurls, but neither calls hideLoading(). The loading dialog opened when the user tapped commit is therefore never dismissed on failure. The fix is to call hideLoading() in both branches, next to the button re-enable, so that undoing the UI state happens in one place. Moving it into some shared completion point would touch the success path as well, which probably hides loading later after the feedback is posted.

The test should attach a real PNG to tupianList and null out OssManager's oss so the upload fails. It should then tap commit and assert that a dialog is showing, idle until commitBt becomes clickable again, and finally assert that the latest dialog is no longer showing.